SignatureAction relies on an unclear `uu` package for its null checks and equality (`Intrinsics.g`, `Intrinsics.b`, `DefaultConstructorMarker`). It should use the standard Kotlin runtime helpers, matching the other action and state classes, so readers can tell what each call does and the build doesn't depend on that package.

Right now SignatureAction imports DefaultConstructorMarker and Intrinsics from `uu`. The AddSignature constructor calls `Intrinsics.g(auditUser, "auditUser")`, which is plainly a non-null parameter check. Its equals compares auditUser and taskId through `Intrinsics.b`, which is a null-tolerant equality, with addType compared directly. The single-letter names hide that meaning. The same cleanup is happening in UserIntegralAction, ApprovalTabAction, IntegralDetailAction, SubItemData, MeetingCallEvent, ApprovalAction and AuthState, so this class needs to match them.

I'll switch both imports to `kotlin.jvm.internal` and replace each call with its counterpart: `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`. The argument order and the name strings stay the same, and nothing else in the class changes. I still need to check that the kotlin-stdlib dependency is available to this module and that no other code still imports from `uu`. A test should pin down three things:
- A null auditUser throws, and the message names "auditUser".
- Two AddSignature instances with equal fields, including a null taskId on both, are equal.
- Instances that differ only in taskId are not equal.